The startup A/B-test code that writes the gray-release switches calls helpers on the startup-optimisation gray task's companion through one-letter names such as a(), b(), c() and d(). The same letter means different things depending on the arguments, so a reader cannot tell which switch a call sets. That makes mistakes in the experiment wiring easy and hard to spot. The wanted outcome is that every switch read, written or reset at startup is named for what it controls. The stored preference keys and the values written must not change.

Each A/B-test method in StartupHomePageTask fetches an AbTestResult for a fixed experiment id. It compares the version id against a hard-coded string and stores the boolean result through StartupOptGrayTask.Companion. Some calls write a key directly through SharedPrefsHelper, using a no-argument getter such as a(), b() or c() for the key. Others call a (context, boolean) setter named a, b, c or d. The um-professional config method also calls a(context, String). resetABTestValue turns a subset of these on together.

The trouble is that the letters do not line up across overloads. c() returns the 680 optimisation key, but c(context, bool) turns on home preload. a() is the startup-optimise key, a(context, bool) is the OAID cache switch, and a(context, String) saves the UM config JSON. b() is the annotation service-loader key while b(context, bool) is the environment optimisation. The experiment ids in the log lines do not help a reader either. It is easy to write a result into the wrong switch, and nothing in the call site would flag it.

I will give the companion members descriptive names and update every caller. The key getters become getStartupOptimizeOnKey, get680OptKey and getAnnotationServiceLoaderKey. The setters become setEnvironmentOptOn, setHomePreloadOn, set616OptOn and setOaidCacheOn, plus saveUmConfig for the string overload. I am renaming rather than adding descriptive aliases next to the letters. Aliases would leave both forms callable, and the confusing one would keep spreading. I also keep callers writing through SharedPrefsHelper with the key getters instead of adding one setter per key. That keeps the change purely about naming and leaves the write path as it is. The reader side needs a matching name as well. CytaVelApp reads the OAID flag through isOptEnabled, which says nothing about which optimisation it means. It becomes isOaidCacheOn so that it pairs visibly with setOaidCacheOn. Its comment about reading the flag before StartupOptGrayTask joins the startup list still holds.

The main risk is a wrong mapping during the rename. Because the letters collide, I have to map each call by its argument list, not by its letter. Every call must reach the same underlying preference as before. Otherwise users upgrading would read a stale or default value for a switch they were already enrolled in. The key strings returned by the getters must stay byte-for-byte the same for the same reason. The values passed do not change anywhere: resetABTestValue still passes true for all five, and each experiment still passes its own hitTest. The deprecated method stays deprecated, and the exception handling and log tags stay as they are.

Any other callers of the companion across the project still need a look, since they will stop compiling once the old names go. The companion itself in StartupOptGrayTask has to be renamed in the same step. The other renames nearby are similar cleanups elsewhere in the startup and networking code, such as RetrofitProvider, the ApiGateway accessor and LogCore.instance, and they are independent of this one.

A test should pin down the mapping. For each new setter, it should check that it writes the same preference key the old letter-named method wrote, and that each key getter returns its previous string. It should also confirm that isOaidCacheOn reads what setOaidCacheOn writes. Finally, saveUmConfig should store the string where the code that reads the UM config expects to find it.